The telemetry helper class in the consent package carries the meaningless name e_2. Every ad loader and adapter calls it for Embrace breadcrumbs and impression events, which makes those call sites hard to read. It should have a descriptive name that says what it does, while keeping the same behaviour.

In onShowSuccess, MediationLoader logs "show inter success" for adType 2 and "show rv success" for adType 3. When the adapter is non-null it appends adapter.getADT(). All four calls go through the fully qualified com.facebook.consent.e_2.logEmbraceBreadcrumb. The same class also supplies fiE, fEAIsn and tjAIiEe to the impression reporter and to the AdMob and MAX adapters. The name e_2 says nothing about its role as the telemetry entry point, so I am renaming the class to Telemetry. I am not wrapping it in a facade, because a wrapper would leave the unclear name in place.

This is a rename only. The breadcrumb strings, the adType branches and the later getIsUseAdHealth check stay exactly as they are. Every import and every qualified reference must move together, excluding the other consent-package classes a_2, c_2 and h_2 that sit next to it, or the build breaks. I still need to search for reflective or string-based references to e_2, such as keep rules. Compiling the project is the main check. A test could assert that onShowSuccess still emits the same breadcrumb text for both ad types, with and without an adapter.